A single finger drag on the product index tab strip makes its scroll listener flip back and forth between "scrolling" and "idle". Each redraw between move events reports idle, and the next scroll change reports scrolling again. Anything that listens for scroll state, such as code that waits for the strip to settle, sees several false stops while the finger is still down. One drag should report one change to the touch-scroll state while the finger is down. It should report idle once, after the finger lifts, or after any fling that follows ends.

In ObservableHorizontalScrollView, computeScroll has an else branch that runs when no fling or scroller animation is going on. That branch resets to idle whenever scrollState is not already SCROLL_STATE_IDLE. It clears `scrolling` so the next scroll change can report state 1 again. A drag moves the view directly, not through the scroller, so every computeScroll between move events lands in that branch. The view then reports idle in the middle of the drag. The next onScrollChanged sees `scrolling` cleared and reports state 1 again. The listener gets 1, 0, 1, 0 for what is really one gesture.

The branch needs to know whether a finger is still down. The class already tracks activePointerId, which is probably set on ACTION_DOWN. I'll gate the idle transition on activePointerId == -1. For that to work, the id has to be cleared when the gesture ends: on ACTION_UP in onTouchEvent, and on ACTION_CANCEL and ACTION_UP in the intercept path. Whether onTouchEvent's own ACTION_CANCEL also clears it still needs a look. I also considered reporting idle straight from the ACTION_UP handler. That would be wrong when the release starts a fling, because the fling begins in super.onTouchEvent after my code runs. Keeping the decision in computeScroll keeps one place that chooses between fling and idle.

There is one catch. After a slow release with no fling, nothing may trigger another redraw, so computeScroll might never run and idle would never arrive. On ACTION_UP I'll call postInvalidateOnAnimation, so the next frame runs computeScroll with the pointer already cleared. That frame then reports either the fling or idle. A cancelled gesture only has its id cleared in the paths I'm touching. Whether it also needs a forced redraw depends on how cancels reach this view, and that still needs checking.

The test should use the real tabs in ProductIndexActivity and measure the strip at a 100-pixel width so that its three tabs overflow. It then drags from x 90 down to 10 in 20-pixel steps, 500 ms apart so no fling builds up, and calls computeScroll after each move to act as the redraw. At that point the scroll position must be past 0 and the recorded states must be exactly [1]. After ACTION_UP, an idle main looper and one more computeScroll, the states must be [1, 0]. That pins both halves: no idle during the drag, and exactly one idle after release.